Automatic backups only handle a single crontab weekday. A strategy whose weekday field is a list, range or step, such as "1,4", "1-5" or "*/2", is not shifted to Quartz's Sunday-is-1 numbering. It then fires on the wrong days or fails to parse. Such strategies should fire on the intended weekdays, and one unreadable cron expression should not disrupt the other strategies in a scheduled run.

Today `convertQuartzCronExpression` switches on the whole weekday field and maps only the single values "0" to "7" to Quartz's 1 to 7. Anything else passes through untouched, so "1,4" is read as Sunday and Wednesday, and a list containing 0 is probably rejected by `new CronExpression`. That parse sits unguarded inside the strategy loop, so its exception probably escapes and affects the rest of the run, though where it lands still needs a look. I'll add a default branch that expands each comma item into explicit days. Each item can be a number, a range, a "*" or a step, and each resulting day becomes d % 7 + 1. Naive digit substitution would mishandle ranges and steps, and expansion also maps 7 onto Sunday naturally. Items I can't parse as numbers, names for example, stay as they are for Quartz to judge. A zero step counts as unparsable. I'll also wrap the conversion and parse in a try/catch that logs the error and skips that strategy.

The scheduled-run test should pin the list path. The due strategy uses today's weekday plus (weekday + 3) % 7, so it must still fire exactly once. The strategy for tomorrow's weekday, the expired one and the disabled one must still not run.